In the Carnation family-transfer screen, when the Unique Skills list fills every row, clicking Back below it can transfer a skill instead of going back. In this view the lowest skill row overlaps the bottom buttons. Back should always just go back, and no skill should be transferred by accident.

Today `refreshRows` lays out `VISIBLE_ROWS` buttons 21 pixels apart, starting at `rowTop()`. In the ABILITIES view that is `top + 92`, lower than the `top + 66` used by the other views, because the search box and leaf caption need room. Every view shows the same number of rows, so in ABILITIES the last row reaches into the bottom button area. With a full list, a click aimed at Back lands on that row and triggers a transfer. I could move Back or shrink the row spacing, but that would change the layout of every view. Showing one row fewer only in ABILITIES keeps the other views as they are, so that is the smallest fix.

The clamp on `start` and the scroll logic in `mouseScrolled` also use `VISIBLE_ROWS`, for both the hit-test height and the maximum start. All of these have to use the per-view count, or scrolling would leave one entry out of reach, or part of the hidden row's area would still page the list. That last row still has to be hidden and disabled even when there is an entry for it. The comments that give example ranges should say they assume eight shown rows. The test should learn enough unique skills to fill the list, open Unique Skills through Carnation's transfer, and click Back. It should then check that nothing was transferred and that the category screen with "[Unique Skills]" is showing again.